The shared tools library now exposes its activity helper as ActivityUtils rather than ActivityUtil, so screens that still import and call the old name fail to compile. The project needs to build again against the current library. Navigation into detail and edit screens, including the passed bundle, should behave exactly as it does today.

This fragment imports tools.guojiao.com.gjtools.ActivityUtil and calls ActivityUtil.startActivity in two places. When a record is selected, it opens RoadLongMeDetailActivity, and when it is edited, it opens RoadLongMeDetailEditActivity. Both calls pass a Bundle whose "id" is the record id as a string. Since the helper is now named ActivityUtils in the gjtools package, I point the import and both calls at ActivityUtils. I keep the arguments and the bundle contents as they are. I prefer this to keeping a local alias or wrapper class under the old name, because that would hide the rename and leave two names in use.

The same rename has to reach every caller. That includes the other fragments and activities that call startActivity, and RoadLongMeMapDetailActivity, which also calls finishActivity. I'll search the whole project for any remaining ActivityUtil reference. A clean compile is the main check. After that, a quick manual pass should confirm that tapping a record still opens the detail screen and the edit screen with the right id.